The chat screen's base activity and its bottom bar are hard to read because many names say something other than what the code does. A field described as a window-height baseline is called a keyboard height. A method that refreshes the links settings popup is named as if it dismisses it. Handlers, a result launcher and a menu-path method are named after unrelated features, and the merge-forward flag has a different parameter name at each step. Names should match behaviour so future changes don't misread the code, and nothing a user sees may change.

The activity's names actively mislead. The field `lastKeyboardHeight` stores the first visible-frame height, the keyboard-closed baseline. Its own doc comment has to open with "Despite the name". `keyboardHeight` is then computed as that baseline minus the current frame. `dismissLinksSettingPopup` only calls `linksSettingPopup.refresh()` when the popup is showing, and a call site even carries the note that it does not dismiss. `editLinkLauncher` is used only by `openContactsForMerge` to start `ContactsSelectActivity`. `scrollHandler` is the handler `scheduleGameStickersResend` posts to. `linkHandler` delays ear-mode voice playback for action 308. `showMessageMenuTarget` is what a tap on types 1, 2 and 500 calls, and it opens the media or quoted target rather than any menu. `keepCheckBoxVisible` is the multi-select "select from first visible item" action wired to `tvMultiple`.

The fix is to rename these to what they do. The new names are `baseWindowHeight`, `refreshLinksSettingPopup`, `contactsSelectLauncher`, `gameStickersHandler`, `earModeHandler`, `openMediaPreview` and `selectAllFromFirstVisible`. I'd rather rename than fix the comments again, because the comments already compensate for the names and readers still trip. The same applies to parameters and locals: `mightyMsg` becomes `atList`, since it feeds `buildText` alongside the text. Opaque names like `msg1`, `contentViewHolder1`, `source`, `mContent`, `i`/`s` and `m` get descriptive ones. `onTranslateInsufficient`'s flag becomes `isReceive`. That meaning has to be confirmed against its callers, because the body never reads it.

The boolean on the forward path needs the most care. `forwardAll(match)` passes to `forwardSelected(list, isOne)`, which passes to `openContactsForMerge(idList, singleForward)`. That finally does `putExtra("isMergeMsg", singleForward)`. So the value that arrives as "single" is really the merge flag, and `isOne` and `singleForward` suggest the opposite meaning. I'll call it `isMerge` at every step, matching the extra key, and leave the key itself untouched.

In `ChatBottomBar`, `softInputHeightKey` is actually the SharedPreferences file name passed to `getSharedPreferences`, so it becomes `softInputPrefsName`. Its string value "softInputHeight" must stay exactly the same, or stored keyboard heights would be lost on upgrade. In `insertResidualMention`, the `Uname` parameter is what goes into the mention map as the value for "@" + `atText`, alongside a separate nickname, so it is an id and becomes `uid`. `showPrivateChat(Uname)` becomes `name`, `setMsgRecyclerView(mBinding)` becomes `recyclerView`, and `setTranslateImg(r)` becomes `resId`. In the adapter, `hsCloseTimeLine` drops its prefix.

The class is abstract and most of these members are public, so subclasses or other classes probably reference `lastKeyboardHeight`, `editLinkLauncher`, the handlers, `dismissLinksSettingPopup`, `showMessageMenuTarget` or `keepCheckBoxVisible`. I need a project-wide search and must update every use. Method references such as `this::keepCheckBoxVisible` in the `tvMultiple` click wiring must follow, and so must comments that name the old identifiers. These include the ear-mode note in case 308 and the game-stickers note that says onDestroy clears the handler. `onDestroy` must still clear and null both renamed handlers. Renaming is safe only if no reflection or string lookup uses these names, which I'd still check.

Behaviour must not change at all. Tests should therefore pin down what already holds. A frame height below the baseline yields the difference as `keyboardHeight`, as in the comment's example of 2200 and 1400 giving 800. The forward flag reaches the intent as `isMergeMsg` unchanged. Refreshing link settings leaves a showing popup open. Soft-input heights persist under the same preferences name. Beyond that, a clean build of all subclasses is the main check.